The dashboard paging tests jump the list straight to a position, which is not how a user reaches the end. They should scroll the list the way a finger would, so they prove that scrolling near the end loads the next page and that the retry footer row the user sees can be tapped.

Right now `scrollingToTheEndLoadsTheNextPage` and `tappingTheFooterErrorRowRetriesThatPage` call `scrollToPosition(21)`. That jumps the layout to the position instead of moving the list by a distance. Whatever loads the next page probably listens for scroll movement, so these tests may not exercise the path a real swipe takes. I'll use `scrollBy(0, 5000)` instead. It is a real vertical scroll, and the distance is probably large enough to pass the first 20 rows and bring the footer into view. The assertions stay as they are: the second request's path is `/videos?method=getLatestVideos&page=2`, the item count reaches 26, and row 21 shows the retry string before the tap.

The shared `row` helper also needs to change. Today it always creates a fresh holder with view type 0 and binds the position into it. That reports what such a holder would show, not what is on screen, and for a footer row the view type may not even match. I'll have it ask `findViewHolderForAdapterPosition` for the holder that is actually laid out. It falls back to the old create-and-bind approach only when no holder is found, for example when the row is off screen.